The doctor detail screen still builds against the old support library: it extends an unclearly named base class and drives the payment notification through single-letter builder methods and fields. It cannot move to AndroidX with the rest of the app, and it cannot be exercised in JVM tests. I want it on AndroidX and aligned with the current booking dialogs and listeners. The full booking flow, from hospital list through doctor to a server-confirmed time, should run under Robolectric. The unpaid-order notification must still open the payment screen, and its pending intent must also work on newer Android versions.

Right now `DoctorDetailActivity` extends `c` from the v7 appcompat package. The payment notification is built with `android.support.v4.app.bd`: it assigns `g` for the large icon, chains `a`, `d`, `c`, `b` calls, and then patches `B.defaults` and `B.flags` on what `a()` returns. I can't tell what each of those names means without guessing, and none of it compiles once the project depends on AndroidX. The activity also reaches `BookingDialog` and `ConfirmAppointmentDialog` and a family of listener classes whose names no longer match what the rest of the package uses.

The base class is the easy part. It becomes `AppCompatActivity`, matching how `SelectDepartmentDoctorActivity` is moving. For the notification I map each step onto `NotificationCompat.Builder`. `setLargeIcon` takes the launcher bitmap. `setSmallIcon`, `setTicker`, `setContentTitle`, `setContentInfo("")` and `setContentText` carry the existing strings. `setDefaults(Notification.DEFAULT_ALL)` replaces the write to the defaults field. `FLAG_SHOW_LIGHTS` has no builder setter I want to rely on, so I OR it into `notification.flags` after `build()`. The pending intent keeps `FLAG_CANCEL_CURRENT` and gains `FLAG_IMMUTABLE`, because newer platforms reject a pending intent with no mutability flag. The second intent in the back stack now addresses the payment screen by its class name string instead of a class literal. The extras for order id, passkey and source stay exactly as they are.

For booking I'd rather not keep passing the whole `medicalCards` list plus `scheduleInfo` and the `ScheduleDetail` into a dialog that then knows about all three. Instead I build a flat `CharSequence[]` for `ScheduleDialog`. Slot 0 is a prompt made of the service date and time range. Slot i holds card i − 1 as patient name plus card number. The selection listener therefore has to subtract one, and it must treat index 0 as "no card chosen" rather than as the first card. With an empty card list the wheel holds only the prompt. I need to check that the caller still routes that case to `showBindCardDialog` before this dialog is ever built.

The confirm dialog becomes `AppointmentConfirmDialog`, with a pay-button listener and a confirm-button listener in place of the old submit/cancel pair. The message and result dialogs share `DismissDialogListener` for their dismiss buttons. "查看结果" goes through a listener that returns to the main screen. `requestAppointment` builds `RequestAppointmentRequest` against the same `requestAppointment.jspx` endpoint, with the renamed response and error listeners. All these listener classes live in the same package and call back into the activity. That is why `showState`, `requestDoctorDetails` and `sendConfirmAppointment` drop `private` and become package-private. It also lets a test in that package drive them. The listener classes themselves need a look to make sure every one exists under its new name with a constructor taking the activity.

Other screens in the chain need the same treatment. `SelectDepartmentDoctorActivity` moves to AndroidX, and its adapter field is now `doctors` where it used to be `doctorList`. The re-examination doctor list opens this activity through the existing `doctorCode` and `hospitalCode` extras. Those extra keys must stay as they are, since both callers depend on them.

The test should walk the whole chain against a mock server that answers by endpoint file name. The steps are: sign in, list hospitals, open a hospital, pick a department, open the doctor, tap the schedule, pick a card, and let `confirmAppointment.jspx` answer. It should assert that an `AppointmentConfirmDialog` appears with the confirmed details. The notification check should confirm that the pending intent's last intent carries the three payment extras.